When the discovery state collector resolves the info repository, it goes through a separate initializer object instead of asking the root dependency-injection scope directly. The collector should fetch the repository straight from the root scope, so it no longer depends on that extra helper.

Right now the collector takes the root scope from Koin's GlobalContext and wraps it in a synchronized lazy. That lazy is built from an InfoRepositoryInitializer constructed with the scope and two nulls. It then reads the value at once and only calls getClass on it, so the lazy's deferral buys nothing. The initializer is just indirection whose behaviour I would have to look up elsewhere. I'll give the lazy an inline supplier that calls rootScope.get with the Kotlin class for InfoRepository and null qualifier and parameters. That keeps the same scope and, probably, the same lookup the initializer did.

I'm keeping LazyKt.lazy with SYNCHRONIZED, not calling get directly, so the shape and thread-safety mode stay as they are. If no definition is registered, the failure now comes from scope resolution. I still need to check whether InfoRepositoryInitializer has other users before touching it. A test should confirm that collecting still resolves an InfoRepository from the root scope before the PagingConfig (10, 1, false, 10) is built.